The protection manager can only read a device's protection settings: its mode parameters and its current mode. Apps cannot switch a device into a protection mode or save what that mode turns on. We need an asynchronous way to set the mode and its parameters, with the result reported back through a callback.

Right now `ProtectionManager` offers only getters, `getProtectionModeParam` and `getCurProtectionMode`, and the implementation reads both from `NativeDevice`. Nothing writes, so the settings are visible but cannot be changed. Setting a mode means sending a command to the device, so it should be asynchronous, like other requests. I'll add a method to the interface that takes the device id, the target `ProtectionModeEnum` and the `ProtectionModeParam` to store with it, plus an `IResultCallback`. It returns an `ITask` so callers can track or cancel the request. In the implementation I'll use a `BaseTask` whose `RequestAction` calls `NativeCommand.setProtectionMode` with `mode.intValue()` and the param serialized by Gson. I'm not using a blocking setter on `NativeDevice`, because that would break with the task/callback pattern.

The native `setProtectionMode` entry point on `NativeCommand` has to exist too. Edge cases: a null `mode` would throw on `intValue()`. A null `param` would serialize to "null" and still be sent, so the native side's handling of that needs a look. A test should check that the callback receives the native return code and that the JSON sent matches the param's fields.